The payment presenter still uses HTTP client types with unclear short names for the handler, the request body and the response headers. The reader serial-number log calls a method simply named `a()`. Nobody can tell what these are without digging, and the neighbouring SDK classes are moving to the HTTP library's real public types. This file needs to match them so it keeps compiling against the same client. The goal is that the EMV-config-upgrade report, the firmware-update report and the null-serial log read clearly, with no change in behaviour.

Right now the presenter imports `g.j.a.a.c_2` as the response handler and `h.a.a.a.z0.m_2` as the request body. It spells out `h.a.a.a.g_2[]` inline as the header array in the callback signatures. Two methods use this pattern: the one that reports `UPGRADE_EMV_CONFIG_SUCCESS` after clearing the `upgradeEMVConfig` pref, and `tickUpdateFwSuccess`, which reports `SET_FIRMWARE_UPDATE`. Both build a JSON object, wrap it in the body type inside a try/catch, and post it through `MposRestClient.getInstance(context).post(...)` to the gateway with an anonymous handler. Each handler overrides `onStart`, `onSuccess` and `onFailure`. Separately, when the P20L reader returns a null serial, the log line asks `libP20L.getSmartPosApi().a()` for a second opinion on the device serial.

None of those names say what they are. The sibling classes that share `MposRestClient` are switching to `AsyncHttpResponseHandler`, `StringEntity` and `cz.msebera.android.httpclient.Header`: the key download class, the signature class and the reader controller. If this file keeps the old types, it stops agreeing with the client's `post` signature and with its neighbours. So I replace the two imports with `com.loopj.android.http.AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.entity.StringEntity`. I swap every `m_2` for `StringEntity` and every `new c_2()` for `new AsyncHttpResponseHandler()`. In the serial log I call `getDeviceSn()` instead of `a()`.

For the header parameter, the other files import `Header`. This file already writes the header type fully qualified in the signatures, so I keep that form and use `cz.msebera.android.httpclient.Header[]` inline. That keeps the edit to a type swap in place and avoids clashing with any other `Header` the file might touch. Importing it would also work, but it gains nothing here. I leave the JSON fields, the URL, the content type, the loading calls and the log strings untouched, since this is a naming change and not a behaviour change.

The overrides are the sensitive part. `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)` must match the abstract methods of `AsyncHttpResponseHandler` exactly. Otherwise the anonymous class fails to compile, and `@Override` will flag that at once. The `StringEntity` constructor can throw on encoding, but both constructions already sit inside the existing try/catch, so nothing new escapes. For `getDeviceSn()`, I still need to confirm that the smart-POS API object exposes that name. The call sits inside its own try/catch, so a runtime failure only prints a stack trace.

Beyond this file, `MposRestClient.post` has to accept `StringEntity` and an `AsyncHttpResponseHandler`, which probably already holds given the other callers, but it needs a look. Any remaining reference to `c_2`, `m_2` or `g_2` elsewhere in the SDK has to go in the same pass, or the build breaks. That includes handler subclasses such as `MyTextHttpResponseHandler`, whose `onFailApi` takes headers.

For tests, the main check is that the module compiles with the old types gone. Beyond that, a test can drive both report methods against a stubbed client. It should assert that a success body goes through the existing `JsonParser` path, and that a failure calls `hideLoading` and appends the "request time out" log entry. A reader test with a null serial should show that the log line carries the value from `getDeviceSn()`.